In the news profile screen, every link a page opens is loaded again by the WebView itself. Phone, mail and app links such as tel: fail to open anything, and redirects may leave extra history entries that Back has to step through. Web links should stay in the app with one history step per page, and other schemes should open in the app that handles them.

Today the webClient in ProfileActivity overrides shouldOverrideUrlLoading by calling view.loadUrl(url) and returning true for every URL. A tel: or mailto: link is handed to the WebView, which cannot show it, so nothing useful happens. Starting a second load from inside the callback also probably adds history entries for redirects, which onBackPressed then walks. Returning false for http:// and https:// lets the view do the load it was already doing. That still keeps browsing in the app and gives one entry per page. Any other scheme goes to startActivity with an ACTION_VIEW intent on the parsed Uri, and the method returns true. If no app on the device handles the scheme, I catch ActivityNotFoundException and leave the page as it is instead of crashing.

The existing test expects true and a recorded load of the clicked link, so it needs rewriting. It should assert false for a web URL and true for tel:16123. It should also check that the next started activity is ACTION_VIEW with that data. Finally, the last loaded URL should still be the profile's start page, proving neither link started a second load.